Installing a downloaded APK is done by two separate copies of the same package-installer code: one in the app-update flow in Updateutil, and one in the VR list's DownloadUtil. Both should share a single install path, so that the version-dependent URI handling and the FileProvider setup are maintained in one place and cannot drift apart.

Right now Updateutil's install routine checks hasAppSignature and builds an ACTION_VIEW intent. On 7.0 and above it uses a FileProvider URI with read permission, and below that it uses Uri.fromFile. In the middle of that work it clears Neturl, Netdescription and Netversion before starting the installer. DownloadUtil has its own private install that rebuilds the same intent, with a hardcoded authority and a log line. I'll move the intent-building part into a public static openInstaller(Context, File). The update routine keeps the signature check and the clearing of the Net fields, and then calls openInstaller.

The clearing stays outside openInstaller and still runs before the installer starts. That way a DownloadUtil install doesn't wipe the update state. In DownloadUtil, the done-state click will call Updateutil.openInstaller with new File(path), and the private install goes away along with its now-unused imports and the "install" log. I also need to fix the startDownload comment. Since both callers will now go through the same FileProvider authority, I should check that this authority covers DownloadUtil's path. A test should confirm that the update path still clears the Net fields and that tapping a finished download opens the installer.